In the home list, rows for items with no image URLs sometimes show pictures that belong to other items. This happens while scrolling: a reused row keeps whatever images and visibility the previous item left behind. It affects the three-image atlas row and the single-image row layouts. An item without images should never display another item's picture. Atlas rows should show no thumbnails, and single-image rows should show the standard default placeholder. This matters because wrong thumbnails next to a headline mislead readers.

In MakeHomeAdapter, each row type only touches its image views when entity.getImgUrlList() is non-empty. The atlas row sets visibility and images for holder.one, two and three inside that branch. The single-image rows call ImageLoaderUtil.displayImage on holder.one inside it. When the list is empty, nothing is reset. A comment already says that visibility and images stay as the recycled row left them. Since the view and holder are reused, that stale state shows through.

The fix is to give each empty case an explicit else. For the atlas row, I set all three views to View.INVISIBLE. That matches how the existing branches hide unused slots, and INVISIBLE rather than GONE probably keeps the row height steady. For the single-image rows, I call displayImage with a null URL and R.drawable.zgws_list_default. The row then shows the same placeholder the loader already uses, rather than a blank or hidden slot that would change the layout. I still need to check that ImageLoaderUtil.displayImage accepts a null URL, cancels any pending load for that view, and falls back to the default drawable. Resetting only when a new view is inflated would not help, because recycling skips that path.

Other empty cases need a separate look. One is the leading-comma case, where imgs[0] is empty and no load happens. Another is a value like ",,," that splits to zero entries. A test should bind an item that has images, then rebind the same recycled view to one with a null or empty imgUrlList. For each row type, it should assert no stale image remains, checking the atlas views' visibility and the placeholder on single-image rows.